Many activities that launch the image-crop screen hard-code the request code 17043, both when starting the crop and when checking the result in onActivityResult. This literal is repeated and unexplained. The code should be defined once and shared, so the start and the check cannot drift apart.

In this activity, once media is picked, it builds a crop intent with an output of 1400 by 800. It starts that intent with the bare number 17043 and later matches the same literal in onActivityResult to read "arg_crop_view_uri" and show the cropped cover. The same pairing shows up in EditOrgLogoActivity, MainCarouselActivity, ToturDetailActivity, ConnectOneOrgActivity, StudentMienDetailActivity, EditPosterDetailActivity and SelectBgActivity. Some of them carry comments warning that the launch code must match the check. The risk is duplication: if one site is edited and its partner is not, the crop result is silently ignored.

I could add a private constant in each activity, but the value is really a property of the crop screen, so one shared constant in the existing constant package is better. I will add CROP_VIEW_CODE to a RequestCode holder and keep the value at 17043, so behaviour does not change. Each activity needs the import and both sites swapped. I should still check that no other request code in these activities collides with it. A test should confirm that the crop result still reaches the cover-update branch.